In My copies, the API keys sheet for adding a copier shows a "scan QR" control, but tapping it does not open the device's QR scanner. A copier's keys must be typed or pasted by hand, even though Settings already reads exchange, bot, futures and broker keys from a QR code. Tapping the control should open the scanner. A scanned code that holds a key pair should fill the sheet's key and secret fields, and the keys should then be checked as typed keys are. A code without keys should leave the fields empty and show that the API keys are not valid.

Today Navigator has a single way into the scanner, openQrReader. It builds the zxing SCAN intent with QR_CODE_MODE, attaches extras for the Settings key slot, and starts it under a request code made from the QR_READER_REQUEST bit (0x4000) plus the slot bits below it. MainRDActivity routes an OK result with data that isQrReaderRequest accepts to SettingsFragment, when that is the section shown. My copies has no entry point. In MyCopiesFragment, onRefreshClick, which the sheet's scan control probably reaches, only forwards to onExchangeButtonClick, so the scan does nothing useful.

Reusing openQrReader with dummy flags would send the answer down the Settings path and tie copiers to slot encoding that has no meaning for them. Instead I'll give the copier scan its own request code, COPIER_QR_READER_REQUEST = 0x8000. That is the next bit up, and it stays within the 16 bits that activity request codes allow. I should still check that isQrReaderRequest does not also accept 0x8000, otherwise the Settings branch would catch it first. A new openCopierQrReader starts the scanner under that code. The intent construction moves into a shared private qrReaderIntent so both readers open the same scanner. I'll also move the constants to the top of the class. If no scanner is installed, the ActivityNotFoundException is swallowed, as it already is for openQrReader.

Other pieces have to follow. MainRDActivity gets a second branch that hands SCAN_RESULT to MyCopiesFragment when the code matches, the result is OK and data is present. The fragment passes it to the presenter. The presenter parses it with OrdersInteractor.getApiCredentials, fills the fields and calls onSaveClicked. For a code without keys it shows the not-valid error instead. The test should click the scan control, feed back one keyless code and one code with keys, and pin down three things: the error title, the empty field, and the filled fields ending in "Valid API keys".